The citations content provider reports the wrong MIME type for single-row URIs. Every "by id" URI (a book, citation, conference session, conference, corpus, dataset, speaker or talk) answers getType with a vnd.android.cursor.dir/... type, as if it were a collection. Android's convention is vnd.android.cursor.item/... for one row, so anything that resolves intents or picks behaviour by type treats these as lists. Item URIs should report item types, and collection URIs should keep their dir types. Separately, the shared content database should open just once when several callers reach the provider at the same time.

Right now getType in CitationsProvider maps each URI_MATCHER_* code to a MIME string. The collection codes return vnd.android.cursor.dir/vnd.ldssci.<name>. That is right for them. The matching _ID codes return the very same dir string, which is wrong: URI_MATCHER_BOOK_ID, CITATION_ID, CONF_SESSION_ID, CONFERENCE_ID, CORPUS_ID, DATASET_ID, SPEAKER_ID and TALK_ID all claim to be directories. It reads like a copy-paste slip. Each _ID case returns the same string as the case above it.

The fix is to change only the prefix on those eight cases, from vnd.android.cursor.dir to vnd.android.cursor.item. The vendor subtype stays the same, so a dir and its item still share vnd.ldssci.books, vnd.ldssci.talk and so on, as Android convention expects. I could have built the string from a table or a helper. That would mean reworking the switch with no gain in behaviour, so editing the literals is the least disruptive route. The collection cases, the JOD and scriptures cases, and the default branch throwing IllegalArgumentException for unknown URIs all stay as they are.

The second issue is getContentDB. It lazily opens mContentDB with SQLiteDatabase.openDatabase in read-write mode when the field is null. A content provider's query, insert and similar methods can run on several binder threads at once. Two of them could both see null and open two handles, one of which is leaked. Marking the method synchronized closes that check-then-open race. This is cheap, because after the first call the body just returns the field. Double-checked locking with a volatile field would also work, but it is more code for no real gain here.

Other files are changing in this same work. Tests in BrowseTest insert a citation that has a book_id but no chapter. They restore CitationChapterActivity from an empty Bundle, expecting it to fall back to the intent for the book. They also check that CitationListActivity's managed cursors are not closed behind its back once an adapter closes them. Those touch the activities, not this method, so I'll check them on their own rather than assume this provider change covers them.

For tests, getType on each _ID URI should return the item form and each collection URI the dir form, so a later copy-paste slip fails loudly. An unknown URI should still throw. The synchronized change is hard to pin down in a unit test. At most, I can check that repeated calls give back the same database instance.